When the GPT payment app cannot be opened, the Play Store fallback should carry a referrer built from the payment request's URI. Today the fallback code refers to an ambiguous `it`, so it fails to build or reads the wrong value.

The code takes `uriRequest`, calls `takeIf` on it and tries to launch an ACTION_VIEW intent for the URI inside `runCatching`. If that launch throws, the `getOrElse` branch opens the Play Store details page for `GPT_PACKAGE` and appends a "referrer" parameter made from `it.authority`, `it.path` and `it.query`. The trouble is that `getOrElse` has its own implicit `it`, which is the Throwable. That inner `it` shadows the URI from `takeIf`, so the referrer expression points at the exception, not the URI. A Throwable has no authority or path, so this probably fails to compile. At best it is misleading.

The fix is to name the `takeIf` parameter `uri` and use that name both in the ACTION_VIEW intent and in the referrer expression. The `getOrElse` lambda keeps its implicit `it`. The other choice is to rename the exception parameter, but naming the URI makes every URI use explicit in both branches. The control flow stays the same: both branches still return true, and the `!!` assertions on authority, path and query stay. A test should make `startActivity` throw and check that the store intent's referrer equals the URI's authority plus path plus "?" plus query, and that its package is "com.android.vending".